The capability key that holds a player's class-branch data is exposed on ClassBranchesProvider as THROW_POWER. That name has nothing to do with what the capability stores, which is learned branches, ability slots, soul data, limbo and channeling state. Every caller reads as though it were fetching a throwing-strength value. This misleads anyone reading the packet handling, the GUIs, the abilities and the tests. The key should carry a name that says it is the class-branches capability, and every lookup across the mod should use that name. Behaviour must stay exactly the same.

In PacketHandler, every method that touches a player's branch data starts the same way. It calls player.getCapability(ClassBranchesProvider.THROW_POWER) and then works on the IClassBranches it gets back. The methods that do this are onPlayerChooseBranch, syncServerBranchesProvider, syncServerBranchesToAll, the client-side sync handling, onPlayerUseAbility, onPlayerModifyAbility, onPlayerUseItem and onPlayerUseRevive. The same key is also used in the GUIs (AbilityBarGui, CastGui, ChooseClassScreen, LimboScreen), in BranchHolder, AbilityHolder, BaseBranch, EntitySpell and ItemLanternflail, and in the branch job tests. The key has one real meaning: the class-branches capability. Only its name is wrong.

The cause is naming, not logic. THROW_POWER suggests a leftover from some throwing mechanic. Anyone reading the client sync path would reasonably ask whether a second capability is involved, when there is only one. I want a name that matches the provider and the interface, so I am renaming the constant to CLASS_BRANCHES on ClassBranchesProvider. That declaration sits in another file and needs the same rename there.

I considered keeping THROW_POWER as a deprecated alias pointing at the same Capability object, so I could migrate callers bit by bit. That doesn't earn its keep. The constant only serves this mod's own code, so a clean rename in one pass is simpler. Leaving two names for one key would recreate the confusion I'm trying to remove. A compiler error on any missed reference is exactly the check I want.

Behaviour must stay exactly as it is. The lookups still return a LazyOptional, and each method still either wraps it with ifPresent or calls resolve() on it, as before. In syncServerBranchesProvider, the packet still goes only to the given ServerPlayer, built from player.m_20148_(), inter.packToTag() and shouldSeeScreen. In the client path, if no client player exists, nothing happens. The overrideTag(tagData) call and the later ifPresent that casts to IClassBranches are untouched. The comments in the other methods say when a missing capability means no action. Those paths also depend only on the lookup result, which the rename does not affect. I'm not changing any of them.

The rename has to cover every reference, and the compiler will flag any I miss in Java sources. The risk is in places the compiler doesn't see. I still need to check for reflective access, or for any string or serialized identifier that mirrors the field name. I don't expect any: Forge capabilities are normally keyed by the interface type, not by the Java field name, so saved data shouldn't be affected. That still needs a quick look where the capability is registered and attached. Any docs or comments that mention THROW_POWER should be updated too.

For tests, the existing StoneBranchJobsTest and FeatherBranchJobsTest fetch the capability through the constant to reach ability holders by slot. Updating them to the new name and having them still pass is the main guard: the renamed key must resolve the same attached capability, with its learned branch and slots intact. A small additional check could confirm that the key resolves to a present capability on a freshly created player. Beyond that, the real check is a clean full build with no remaining references to the old name.